The floating ball's touch handling in the pay SDK's buoy module does not hold together. The touch listener calls BuoyView helpers under unclear numbered names. It also calls scroll-view and hide-area methods that do not match what those classes offer. As a result the module cannot be built or tested.

The ball should work end to end:
- a tap opens and closes the detail menu with its red-point badges;
- dragging the ball onto the hide area hides it and shows the "hide tips" dialog, unless the user turned that off;
- the hide area tracks the ball while it moves.

I start with the touch listener. When it adds the detail view to its container, it calls BuoyView.access$4500, then refreshRedPoints, and then sets detailShown. While it sets up the detail window, it calls setBorderListener on the BorderHorizontalScrollView. That class only has setBorderScrollListener, which takes a BorderScrollListener, so BuoyView itself has to implement that interface. When a drag is released, it checks hideTips.isActive() and then calls access$4200 and access$4300. Only after that does it check isTipsHidden and inflate jodoplay_buoyview_hide_tips_dialog. On each applied move it shifts params.y, updates the window layout, and refreshes the hide area through computeParams/updateParams. Then it resets lastMoveTime, and the comment ties that to a 20 ms gate. The numbered calls are unclear. The hide-area calls probably do not match that class's methods either.

I would rather give BuoyView plainly named package-level methods than keep numbered accessors that nobody can read. initDetailBadges sets up the menu badges. setShakeHidden and removeCtrlView mark the ball hidden and take it off the window, in that order, before the tips check. setTipsHidden is what the dialog's checkbox click stores. On the hide area, isSelected, checkPosition and applyState say what each step does. The order stays the same: the ball is hidden and removed first, and the dialog is shown only when tips are not turned off.

This has knock-on work in other files. The menu click listeners now close the menu through touchListener.hideDetail. BuoyService registers BuoyView as the sensor listener and uses its own handler. showItem becomes showRedPoint. A Robolectric test should pin down several behaviours:
- no instance exists before show;
- show alone adds no ball until the badge is updated;
- two live-chat increments light the ball and show "2" in the menu;
- a second tap closes the menu;
- onPause removes the ball and restore brings it back;
- a popup moves the ball to the popup's activity.

Drag-to-hide probably deserves a test of its own.